On the skin detail screen, pressing the back key does not close the detail as users expect. Also, replies to a comment whose author has a non-ASCII nickname (such as Chinese) may reach the server garbled. Back should close the detail, and reply nicknames should arrive intact.

Our `onKeyDown` handles the emotion-panel case itself. For every other key it calls `super.onKeyDown(keyCode, event)` but then returns false, discarding the result. For the back key, the framework's default probably starts tracking the down event and returns true. Because we report the down as not handled, that tracking likely does not take effect, so the matching key-up never triggers back handling and the activity stays open. Returning the super result directly fixes this without special-casing `KEYCODE_BACK` or calling `finish()` by hand, and other keys keep the default behaviour.

While in this file, I also want to URL-encode the `ReplyToNickName` parameter as UTF-8, because a raw nickname with non-ASCII characters is probably mangled in the request. `URLEncoder.encode` throws `UnsupportedEncodingException`, so I need to check that the surrounding block catches it and that `URLEncoder` is imported. A test should dispatch a back key down and then up on the detail activity and assert `isFinishing()`.